FlowFunctions no longer compiles against the current UI action and country-search APIs. The action base class now exposes its kind as `type`, not `action`. The country search presenter's header item is now named `CountryHeaderItem`. The route-plan destination checks and the country-search header binding need to build and behave as before so the flow logic keeps working.

In its type-0 and type-1 branches, the predicate in FlowFunctions casts the input to Action and compares its `action` field against RoutePlanEvent.RoutePlanAction.DESTINATION_VALUE_CHANGED. The shared action class now carries that discriminator as `type`, and the presenters elsewhere are switching to `.type` as well. The consumer's default branch still casts to CountrySearchPresenter.HeaderItem, which has been renamed to CountryHeaderItem. Both references now point at names that no longer exist.

I am only renaming, not changing behaviour. Both predicate cases keep comparing against DESTINATION_VALUE_CHANGED. The header branch still pushes `headerItem.title` into the country list's search state, so I need to confirm that CountryHeaderItem still exposes `title`. I could have merged cases 0 and 1, but that would be outside a pure rename. A test should check that a destination-changed action matches for both types, and that a header item sets the search state to its title.